Photos stored in a subfolder of the photo folder get wrong captions in the album grid, and the big-image viewer mangles titles of files whose extension is not three letters, such as ".jpeg". Captions and titles should come from the bare file name, whichever folder the file sits in.

In the album grid adapter, the caption comes from cutting `item.getPath()` at `path.length()+1`. That assumes every photo sits directly under the root `path`. A photo in a nested folder such as "older/" keeps the subfolder prefix, so the yyyyMMdd?HHmmss slicing reads the wrong characters and produces a nonsense date. I will start the cut just after `lastIndexOf('/')` instead. That depends only on the item's own path, not on how deep it sits. The grid still drops a fixed four characters at the end and still needs at least 15 characters. That fits the timestamped ".jpg" names it formats.

The big-image viewer and its page listener share the same root-prefix assumption, and they also drop exactly four characters. So there I cut from the last '/' to `lastIndexOf('.')`, which handles ".jpeg". While in that area, the share path in the viewer should return once the copy fails, rather than carry on with a partial file. `VideoGridViewModel.setPath` also needs to take its argument. Tests should check that a photo moved into a subfolder gets a caption like "2025-01-01 14:00:00", and that a ".jpeg" file shows the title "20250102_130000_F".